The driver's and the client's home screens each carry their own copy of the sign-out steps: stop the background service, sign out of Firebase, clear the stored login type, and open the sign-in screen. I want one shared logout flow. That way the two roles cannot drift apart when one copy gets fixed and the other does not.

Today `salir()` in `HomePrincipalTaxista` first calls `FirebaseServicioTaxista.cerrarApp()`. It then runs the same sequence that `HomePrincipalCliente.salir()` runs. It stops the service, calls `FirebaseAuth.getInstance().signOut()`, opens `DataBaseLocal` to run `eliminarTipo()` with every exception swallowed, and closes it in a finally. It starts the login activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finishes. The two copies differ only in the service class and the target screen, `FirebaseServicioTaxista`/`LoginActivityTaxista` versus `FirebaseServicioClte`/`Inicio`.

I'm pulling the body into a static, package-visible helper on `HomePrincipalCliente`. It takes the activity, the service class and the screen class, and both homes call it. That is lighter than a common base activity, since both already extend `FragmentActivity`. The helper has to call `stopService`, `startActivity` and `finish` on the passed activity. `cerrarApp()` is driver-specific, so it stays in the driver's `salir()` before the call. The driver file no longer needs the `DataBaseLocal` import. A test should check, for each role, that the right service is stopped, the stored type is cleared, and the right login screen opens with the same flags.